The alarm complication is broken in two ways. First, it shows its no-data state while the host is visible and tries to draw the alarm while the host is hidden, which is the opposite of what should happen. Second, it always shows the alarm time in 12-hour form, even on devices set to 24-hour time. A set alarm should appear whenever the complication is on screen, and its time should follow the device's 12/24-hour setting.

Right now render() sends the alarm to renderNoData() in two cases. One is when alarmTime is 0 or below in NORMAL mode. The other is whenever isHostVisible() returns true, so on a visible host the alarm is never drawn. The visibility test is simply inverted. It should fall through to no-data only when the host is not visible, and everything else in the condition stays as it is. The same inverted guard appears in the sleep, reminder, heart-rate, SpO2, timer, food, stress and steps complications, and I am flipping those too. Fixing only this one would leave the others broken in the same way.

The second problem is the formatter, which is hard-coded to "hh:mm". A 19:05 alarm therefore reads "07:05" even in 24-hour mode. The code that follows already uses timeModel.is24HourMode() to decide whether to show the AM/PM marker, so I am using that same flag to choose between "HH:mm" and "hh:mm". This keeps the digits and the marker consistent with each other. Both patterns produce five characters, so the length passed to setValue does not change. I am updating the comment to say this. Tests should check three things: a visible host with a positive alarmTime renders the time and not no-data, a hidden host renders no-data, and 19:05 formats as "19:05" in 24-hour mode and "07:05" otherwise.